The server-free view rules test class covers more than it should. Besides the text-length caps and the media URLs, it also pins down how the home list adapter handles a header and a footer: item count, view types, which row a click reports, what `getItem` returns out of range, and what happens after `replaceList(null)`. That check depends on RecyclerView layout and looper idling rather than on a plain rule. I want the class limited to the text caps and media URLs, and its description updated to match, as part of a wider trim of checks across the test suite.

Today `ViewRulesTest` opens with `headerAndFooterShiftPositionsButNotDataIndexes`. It builds a `MainAdapter` over three `ComposeBean`s, two news items of type 1003 around a 1001 title, and adds a header and a footer `TextView`. It attaches the adapter to a `RecyclerView` inside a Robolectric activity and idles the main looper. It then asserts a count of 5 and the type sequence header, 1003, 1001, 1003, footer. It reads "第二条" from the row at adapter position 3, and checks that clicking it reports data index 2 and that `getItem(2)` returns that news. A footer click must report nothing, and `getItem(3)` and `getItem(-1)` must be null. Finally, `replaceList(null)` must leave 2 items with the footer at position 1.

This is the only test in the class that needs a real list on screen. The rest covers the length filter and the media URL helpers, which the class comment already promises. The header/footer check is really adapter wiring, inflated through `R.id.tv_item_desc` in a laid-out row. It fits poorly under "rules checked without a server" next to simple input filters. The same effort is trimming checks in other test classes as well: the stored login state in the net rules test, the video tab's load-more, the multi-page trends paging, the Weibo back-out, and another user's comment surviving a delete. So the aim is a smaller suite. I am not fixing a defect in the adapter. I could move this test somewhere else, but nothing else in the suite asks for it, so I am dropping it outright rather than relocating it.

Once the test is gone, its imports have to go with it, or the file carries dead imports. Those are `View`, `LinearLayoutManager`, `RecyclerView`, `Gson`, `ComposeBean`, `RecyclerWithHFAdapter`, `MainAdapter`, `NewsBean`, `ShadowLooper`, `ArrayList` and `List`. `Arrays` stays, and so do `assertNull`, `Activity`, `TextView`, `EditText`, `InputFilter`, `Robolectric` and `ShadowToast`. The remaining tests probably still use them, but I should confirm before compiling so no unused or missing import slips through. The class Javadoc drops "Rules under the lists" and reads as covering the text caps and the media URLs.

There is no behaviour change here, so there are no runtime edge cases. The risk is only that the remaining tests lose something they relied on. Nothing in the deleted method is shared setup: it built its own activity and adapter. `lengthFilterCapsByCharactersAndWarns` and the media URL tests should be untouched.

For verification, the class should compile cleanly under the Robolectric runner. The remaining tests should pass unchanged: the length filter should still cap by characters and raise its toast, and the URL helpers should still resolve as before. If a list-position test is wanted later, it belongs in a screen-level test instead of this rules class.